In the bookshelf, a book's Info edit dialog has a language row that opens the book-language page, and picking a language there saves it with the book. Reopening the Info dialog, though, does not show the saved language by name on that row. It should name the saved language (for "de", the word "German"), and a book saved with no language should show an empty row. The test for the bookshelf job should cover both cases so the behaviour stays fixed.

Today, HomeViewModel builds the Info dialog's state from the book. It passes the author, the formatted added date, and `languageCode = book.specifiedLang`, but no readable name. So the dialog's `tvBookLanguage` row has nothing to show once a language is saved. The job test walks through picking "de" and checks that the repository stores it as `specifiedLang`, but it never looks at what the row displays.

The fix is to map the code to a display name where the state is built. `BookLanguageHelper.getDisplayName(context, it)` is probably the helper the language page already uses, so the label should match what the user picked. A null `specifiedLang` should become an empty string through `orEmpty()`, so a book with no language shows a blank row rather than "null" or a stale value. I still need to check that the dialog's layout binds the new `languageName` to `tvBookLanguage`, and that the state class has the field.

In the test, I'll reach the row through the dialog's data binding. The row is held on the `HomeBinding2` binding, so `DataBindingUtil.getBinding` on the dialog view gives the row directly. There are two checks. First, before the language card is tapped, the row reads "" for the freshly saved book. Second, after the save, reopening Info through the tile's `renameLabel` menu row should make the row read "German". That second read has to be a `waitFor`, because the dialog is a new fragment and its binding may fill in after it appears.